Once a PeerServerSocket is closed, a thread blocked in accept() never wakes up. It waits forever on an empty queue, so a shutdown can hang and a test hangs with it. After close, accept() should give up and return null, the same way it already does after a failed wait.

Right now PeerServerSocket.accept() calls queue.take(), which blocks until the callback queues a socket. close() puts nothing in that queue, so an accept that starts after close, or one already waiting, never returns. Only an interrupt breaks it out, and then the exception is logged and null comes back. The code already tells callers to handle null. I'd rather reuse that contract for the closed case than add a poison element to the queue or a new exception type. So I'll loop while !isClosed(), poll with a 100 ms timeout, and return the first socket that shows up. That bounds how long a closed socket can keep a caller waiting. The catch also swallows the interrupt, so I'll set the interrupt flag again after logging it.

In PeerSocketTest, acceptsInArrivalOrderAndRefusesAfterClose gets one more check: after server.close() and the refused connect, server.accept() returns null. I'll put a timeout on that test so that a regression fails the test instead of hanging the build.